In the global plan promo screen, a few spots are harder to read than they should be. A local variable for the purchase request has an unclear name, `requestPica`, and the result of decoding the background image carries a cast that adds nothing. This is a readability cleanup that should make the purchase flow easier to follow. Behaviour must not change.

In `GlobalPlanPromoActivity`, the background is set by decoding `globalOfferData.getImagePath()` with `BitmapFactory.decodeFile` and casting the result to `Bitmap`. That method already returns a `Bitmap`, so the cast is noise and can go. Null handling stays as it is: a null result is skipped and the layout keeps its own background. In the Continue handler, the `AddInternationalPlanRequest` built from `productSKU` is stored in `requestPica`. The name is unclear and says nothing about what the object holds. I'll rename it to `planRequest` and update its one use, the `getSku()` call passed to `mACL.addInternationalPlan`.

I'm keeping the request object rather than passing `productSKU` directly, even though the object only carries the SKU through. Removing it is a larger change than this cleanup needs. For the same reason, I'm leaving the un-disabled button as it is: each tap on Continue still enqueues its own purchase. Other activities get the same kind of cryptic-name renames, such as the email index checks and the Firebase deep-link bundle, and none of them changes any conditions. No new test is needed. The existing flow should still compile and behave identically, and an image path that fails to decode should still leave the default background.